Getting a CoroutineWorker's job is awkward today. Callers have to reach through an inner `job` field to check whether it is active or cancelled, and they have to cast to JobHandle to cancel it. The job returned by the worker should support these calls directly, so calling code and tests stay simple and type-safe.

Today `getJob$work_runtime_ktx_release()` returns a type that does not expose the job operations itself. In WorkJobsTest I read state through an extra `.job` field, as in `.job.isActive()` and `.job.isCancelled()`. In DispatchTask the cancel path casts the result to `coroutines.JobHandle` before calling `cancel(null)`. That cast only works if every worker's job really is a JobHandle, and the two access patterns disagree about what the getter returns. I'd rather make the getter return a job type that has `isActive`, `isCancelled` and `cancel` on it directly, instead of keeping a wrapper and papering over it with casts.

The worker-side change belongs in CoroutineWorker and the job type, and it still needs a look there. Once that lands, DispatchTask drops both the cast and the JobHandle import. The test drops its `.job` hop. The test should still check two things: a worker whose future is set to OK keeps an active job, and a worker whose future is cancelled ends up with a cancelled job.